The comments bottom sheet on media no longer fits the code around it. It is written against an older comments presenter, older account and session lookups, getter-style accessors on comments, and several small helpers for clipboard, dialogs, logging and the keyboard. The media viewer now passes the `MediaComments` object, and the rest of the app has moved to newer APIs. The sheet should build and behave exactly as it does today against the current APIs: listing comments, copying, deleting, identicon and live updates. Comments remain a core part of shared albums.

The sheet builds a `MultiTypeAdapter` with a header row and comment rows. It loads the existing comments once, then subscribes to new ones and inserts each after the last comment whose creation time is strictly older. A long press opens a copy/delete popup, and delete is enabled only when the comment's `isMe` is true. The sheet needs a presenter for three things: loading, observing and deleting comments. Everything it calls goes through `CommentsPresenter`, `Comment` getters such as `getMessage()`, `getOwner().getId()` and `getCreatedAt()`, and a long chain through the session's account manifest to reach the current user's id. That chain is used twice, once for the author check before delete and once for the identicon.

The cause is API drift, not a logic fault. `MediaComments` now offers `getComments`, `observeComments` and `postComment`, which covers what the sheet uses, so I retype both `CommentActions` and `showCommentsSheet` to take it. On the current comment type I switch to Kotlin property access: `isMe`, `message`, `owner.id` and `createdAt`. I also read `adapter.items` instead of `getItems()`. I should still check that the comment type the adapter binds is the one `MediaComments` emits and accepts.

For the user id, I replace the manifest chain with `App.accountStore.getUserId()`. It is one call, it does not cast to `AccountManifest`, and it returns the same identity the old chain produced. That keeps the author check, `comment.owner.id == getUserId()`, and the identicon in step with each other. The `ClipboardUtils` wrapper goes away. I set the primary clip directly with a plain-text `ClipData` that has a null label, which keeps the behaviour the same.

The header registration used `ViewHolderFactory.noOpBindCallback()`. An inline empty lambda says the same thing without depending on a helper. I declare `HeaderItem` as a private object inside the sheet, because only this sheet uses it as a marker type. Showing the dialog goes through `DialogUtils.showSafely`, and the early return on null stays in place. Focusing the input on an empty thread becomes the `requestFocusAndShowKeyboard()` extension on the input. The error guard becomes `Logger2.loggerCount() > 0`. That condition differs from the old level check, but it still means "only log when logging is active", and the message "Couldn't load comments" does not change.

Several edge cases keep their current behaviour. A null dialog from `createOkCancelDialogRes` attaches no listener. A menu without the delete id skips the enable step. Comments with equal timestamps are passed over, so a new comment lands before them. `media.pause()` still runs only when `markCommentsViewed` is set. Confirming delete still calls `postComment(comment)` and removes the comment from `adapter.items`. In `MediaComments`, that call now removes the record by id, so the name is misleading but the effect is a delete. I leave renaming it for separate work.

Tests should check the following:
- The delete item is enabled exactly when `isMe` is true.
- The delete dialog appears only when the owner id equals `getUserId()`.
- Confirming delete removes the item from the adapter.
- Copying puts the comment text on the clipboard.
- Live inserts land at the right index. For example, with comments at 10 and 20, a comment at 30 goes at index 3 after the header, and a comment with a time equal to an existing one goes before that one.
- An empty initial load requests the keyboard.